The deletion code for projects and folders is very hard to read and maintain. The background job type, the observer callbacks, the schedulers and the database transaction calls all go by short names like a34, z74, c84, w34, eb4, c(), G(), e() and T0(), so it is unclear what each call does. It also makes it unsafe to change how deletion behaves. I want this class written against the normal, readable RxJava and Realm APIs. Behaviour must stay exactly the same: records removed or reset, files deleted in the background, and listeners told about success or failure.

Right now DeletionManager handles two jobs. It removes the database record for a project, and it deletes the project's or folder's files in the background. The record step in removeProjectRecord takes the project's realm and runs one of two transactions. An id of -1 deletes the whole record, first fixing up the group's image. Any other id keeps the record and zeroes firstSync, lastSync and formsLastSync. On a throw, the transaction is rolled back and listener.onDeleteFailed is called. The file step wraps deleteProjectPaths or deleteFolderFiles in a deferred task and stores it in projectJobs or folderJobs. It then subscribes on a background scheduler, observes on the main thread, and handles an error callback and a completion callback. The logic is clear enough. The names are the problem.

The type is a34. Its factory is e(). The scheduler calls are i(c84.b()) and f(w34.c()). The observer is z74, with callbacks a and b. The transaction calls are c(), G() and e(), and object creation is T0. The only way to work out what these mean is from how they are used. From that, a34 behaves like an RxJava 2 Completable built from an action. The subscribe is clearly io-on, main-thread-observe. The realm calls map to beginTransaction, commitTransaction, cancelTransaction and createObject. I plan to write those names directly, typing the maps as Completable and using a DisposableCompletableObserver with onError and onComplete. I'll also type the local as io.realm.Realm. That means importing Completable, AndroidSchedulers, DisposableCompletableObserver, Schedulers and Realm.

I am going for a faithful one-to-one mapping, not a rewrite to something like executeTransaction or a different job abstraction. The class has subtle ordering that a rewrite could disturb. In the -1 branch, the group image is deleted and a fresh ImageResource is created with a random UUID and filename uniqueId + ".jpg" before project.delete runs, all inside one transaction. The rollback comment depends on that. Keeping explicit begin, commit and cancel preserves exactly where failure lands and when onDeleteFailed fires. Changing the threading model or the job maps is out of scope.

Two calls touch other classes. processNextProject opens the store with getDatabase().open(), and I want getDatabase().getRealm() there. The project deletion path calls getSyncManager().cancel(globalId), which should become sendCancel(globalId). I still need to check that the database wrapper exposes getRealm and that it returns something usable as RealmStore in the try-with-resources, so it gets closed. I also need to check that the sync manager has sendCancel with the same meaning, and update those classes if not. I should also look for other callers of projectJobs or folderJobs, since their value type changes.

The edge cases to keep are the same as now. Both maps must still get their entries removed in both onError and onComplete. folderRemovalRunning must still gate folder work. The error log messages, "Unable to remove project: " + name and "Unable to remove folder: " + path, should stay as they are, and so should the success debug lines. Subscribing on Schedulers.io() keeps file I/O off the main thread. Observing on AndroidSchedulers.mainThread() keeps listener callbacks on the UI thread as before.

For tests, I would swap the RxJava and RxAndroid schedulers for trampoline and check several things. A project with id -1 is deleted and its group gets a new image named after the group's uniqueId. A project with another id keeps its record with all three sync times at zero. A throwing transaction rolls back and calls onDeleteFailed with the project's uniqueId. A successful file deletion calls onDeleteSucceeded and leaves projectJobs without the globalId. A failing folder deletion also removes its folderJobs entry.